Events read from the tracking data source come back as live Realm objects that break once the Realm instance is closed or used on another thread. Separately, computing the next event index opens a Realm instance and never closes it. Both should be fixed.

The query method loads realmResults and adds those managed objects straight into result. Managed RealmObjects are tied to their Realm instance and thread. If realm is closed after the query, which is probably the case, callers get objects that throw when they read a field. Copying them out with realm.copyFromRealm gives plain detached objects that stay usable. This does cost a full copy, but event lists here are probably small. Keeping the Realm open for the caller's lifetime would be the other choice, and it would spread lifecycle handling across callers.

nextEventIndex calls Realm.getDefaultInstance() and never closes it, so every call leaks a reference count. I'm wrapping it in try-with-resources. The max is read and boxed into a Number before the close, so returning it from inside the block is fine. Tests should check that the returned events can be read after the Realm closes. They should also check that the next index is 1 on an empty table and the max eventId plus one otherwise.